The two WeiPei query methods in SchoolApiClient have misleading names. queryPayments returns WeiPeiApply records, not payments, and queryWeiPei returns WeiPeiApplyItem records for a given weiPeiId, but its name does not say so. Callers, including the numbered dispatch cases 22 and 23, can't tell from the names what each call fetches. I want both methods named after the entity they return, with the dispatch and the paging comment updated to match. Behaviour should stay exactly as it is.

Today queryPayments(WeiPeiApply, int, int) builds a request from a WeiPeiApply search, replacing a null search with an empty object, and returns ResultData<WeiPeiApply>. queryWeiPei(WeiPeiApplyItem, int, int, String) does the same for WeiPeiApplyItem and also takes a weiPeiId. The dispatch switch calls the first in case 22 and the second in case 23, where case 23 reads weiPeiId from filters. The names don't match the return types. "Payments" suggests a different domain object, and "WeiPei" alone doesn't separate the apply from its items. That makes the dispatch table and the paging comment near the chargeId branch hard to follow.

I'll rename them to queryWeiPeiApplies and queryWeiPeiApplyItems, matching the queryFeeAuditApplies and queryChargeItems pattern used elsewhere in the class. I'm renaming rather than adding new names next to the old ones. Keeping deprecated aliases would leave the ambiguity in place, and both methods are static on this class, so a rename is the clean move. The parameters, bodies and switch case numbers stay untouched. The comment that lists which queries send paging with the id also has to say queryWeiPeiApplyItems instead of queryWeiPei.

These are public static methods, so other modules may call them directly. I still need to search the project for callers of queryPayments and queryWeiPei, and check any reflection or string-based lookups. The build will catch direct callers.

Tests should confirm that dispatch cases 22 and 23 still route to the same logic with the same startRow, pageSize and weiPeiId. They should also check that a null search still yields an empty body.